The HTTP error listeners implement YesHttp interfaces under single-letter names such as `core.h`, with callbacks like `a(n)` and log calls like `yeslog.c`. Nobody can tell what these listeners do or which log level they write at. The HTTP and logging API should be used through descriptive names, with no change in behaviour.

Today GainCodeErrorListener implements `com.dalvarel.YesHttp.core.h` and overrides `a(core.n)`. It logs the message through `yeslog.c`, then calls `response.onAuthorizeFailed` with a MyError coded "gainCodeErrorResponse", the exception message and the stored headers. The names say nothing, so a reader has to guess that `h` is the error callback, `n` the request exception and `c` the debug log. The library types now carry readable names, so each listener moves to them. This one implements `ErrorHandler`, overrides `onError(HttpRequestException)` and logs through `logDebug`. The class body stays as it is.

The same renames land across the other listeners and tasks: PasswordTokenErrorListener, ChangePasswordErrorListener, ServicesFetchTask, ConfigFetchTask and probably others. Any listener left on the old names stops compiling, and I need to make sure no `@Override` is left on a method that no longer overrides anything. The known gap stays, since `response` is still not null-checked here. A test should check that an `onError` call produces a single `onAuthorizeFailed` with code "gainCodeErrorResponse", the exception's message and the headers.